The Hive TEXTFILE data converter builds its SerDe properties from hand-typed key strings: column names, column types, delimiters, the null format, and so on. One of them, "colelction.delim", looks like a misspelling, so nobody can tell at a glance whether it matches what the SerDe actually reads. The newer Hive helpers and the ORC converter already use Hive's own key definitions. The TEXTFILE converter should refer to the keys the same way, behave exactly as it does now, and state clearly which tables it serves.

Today `setupOutputMapping` fills a `Properties` object using literal keys. These include "columns", "columns.types", "field.delim", "line.delim", "serialization.null.format", "serialization.format", "colelction.delim", "mapkey.delim", "serialization.last.column.takes.rest" and "escape.delim". The null format follows a fixed precedence. A non-empty value in the job configuration wins, then a non-empty Teradata null string, and otherwise nothing is set, so the SerDe default applies. Each optional setting is copied only when it is present and non-empty.

The problem is that these strings live only in this file and are easy to mistype. "colelction.delim" is the clearest case. It reads like a bug, yet as far as I know Hive's own collection delimiter key carries exactly that spelling. If someone "fixed" the spelling here, the collection delimiter would silently stop reaching the SerDe. Tying each key to Hive's `serdeConstants` takes that guesswork away. The ORC converter and the new schema and Hive utility classes already import `serdeConstants`, so this converter would match them.

I could keep the literals and add a comment, or define local constants in a shared helper. Both would still duplicate names that Hive already publishes, and both could drift from what the SerDe reads. Using `serdeConstants.LIST_COLUMNS`, `LIST_COLUMN_TYPES`, `FIELD_DELIM`, `LINE_DELIM`, `SERIALIZATION_NULL_FORMAT`, `SERIALIZATION_FORMAT`, `COLLECTION_DELIM`, `MAPKEY_DELIM`, `SERIALIZATION_LAST_COLUMN_TAKES_REST` and `ESCAPE_CHAR` ties each key to Hive's own definition. `ESCAPE_CHAR` is the one whose name does not mirror its old literal. I believe its value is "escape.delim", but I should confirm that against the Hive version we build with before relying on it.

Edge cases must come through unchanged. I keep the exact non-null, non-empty checks and the order in which the null format falls back. The configuration lookup and the property write each use the same constant. That means a user who sets one of these keys in the job configuration still has to spell it as Hive does, and that is the same spelling Hive users already use. If any constant's value differed from the old literal, previously honoured job settings would be ignored. That risk is the main thing to verify.

While I am in the class I also mark `setupInputMapping` and `setupOutputMapping` with `@Override`, since both override `TeradataHiveDataConverter`. The compiler will then flag a signature drift. I also widen the class comment to say it serves tables whose SerDe is `LazySimpleSerDe`, which matches how the ORC converter describes itself. Nothing else in this file needs to change. Any other converters that still use literal keys probably deserve the same treatment, but I would check them separately.

A test should build the converter's output mapping from a configuration with each optional key set and assert that the resulting properties carry the expected literal key names. That pins down, for instance, that the collection delimiter still arrives under "colelction.delim" and the escape setting under "escape.delim". It should also cover the null-format precedence in three cases: the job value set, only the Teradata null string set, and both empty. In the last case no null-format property should appear. Finally, an empty optional value should leave its key absent from the properties.